In the user profile binding, the two local visibility variables for "are drawings available" carry each other's names. The one called "GONE then VISIBLE" actually holds VISIBLE when drawings exist, and the other is the reverse. The screen behaves correctly, with the list shown and the empty-state message hidden when drawings exist, but anyone reading the code would conclude the opposite. The one-vs-one screen's pending-games card has the same mismatch. I want every such name to describe the value it holds. The screen's visible behaviour must not change.

Right now, when the 0x14 dirty bits are set, the binding works out two ints from areDrawingsAvailable. The expression `areDrawingsAvailable ? View.VISIBLE : View.GONE` is stored in areDrawingsAvailableVisibilityViewGONEViewVISIBLE. The opposite expression, `areDrawingsAvailable ? View.GONE : View.VISIBLE`, is stored in areDrawingsAvailableVisibilityViewVISIBLEViewGONE. The comments above each assignment spell out the expression correctly. Only the variable names are swapped.

These names follow the same pattern as the comments, giving the true branch first and then the false branch. So each name here contradicts its own comment. Later, activeDrawingsRecyclerView receives the VISIBLE-when-available value and mboundView6, the message view, receives the GONE-when-available value. That is right, but it reads as a bug. In the other binding, pendingGamesViewGONEViewVISIBLE holds `pendingGames > 0 ? VISIBLE : GONE` and feeds pendingGamesCard, so it has the same problem.

I can see two quick-looking fixes, and both are wrong. I could swap the ternary branches, or I could swap which variable each setVisibility call receives. Either one would make the names match, but it would also flip the visible behaviour, which is working today. The correct fix is a pure rename. Each variable's declaration, its assignment inside the 0x14 block, and its use inside the later 0x14 block all need the new name at the same time. If I miss any one of them, the build breaks or, worse, the wrong value gets passed along. Both variables start at 0 and are only assigned under the same dirty-flag check, so initialisation and guarding stay the same. I will apply the same rename to the pending-games variable in the one-vs-one binding. The other local names in these bindings probably deserve a look for the same pattern.

A test should pin down the behaviour, not the names. With drawings available, the recycler should be VISIBLE, the message view GONE, and its text empty. Without drawings, it should be the reverse, with the message text showing "...". The pending-games card should be VISIBLE for a count above zero and GONE otherwise. These results should read the same before and after the rename.